The daily-content sections build their text styles with an unclearly named type, H0.I_2. The same pattern appears across the kiosk and settings screens. Nobody reading these composables can tell at a glance that these objects are Compose text styles. That makes the fitted Arabic and English text for the daily ayah and hadith harder to follow and harder to maintain. The style declarations should plainly read as Compose TextStyle values, consistently across the screens. Rendering, colours, fonts and size ranges must stay exactly as they are.

In SectionContent, the daily ayah block builds two styles and passes each to ScreenHelpers.FittedText. The Arabic style uses the theme's readable accent and AppFonts.primaryFont and is fitted between 40sp and 20sp. The English style uses the border colour and is fitted between 24sp and 15sp. The hadith block builds one border-coloured style for its English text, fitted between 22sp and 14sp. All three are declared and constructed as H0.I_2, a name that says nothing about what the object is. From how it is used (a colour, a size, a font family and a trailing bitmask passed to a text composable), it is probably Compose's TextStyle under an unclear alias. The code is readable only if you already know that.

I want each of these declarations to say TextStyle, with the androidx.compose.ui.text.TextStyle import added. I am keeping the constructor arguments exactly as they are: the colour getters, the zeros and nulls, the values 2 and 0 in the same position, and the masks 16711646 and 16777214. The rendering should not move at all. A rewrite into named-parameter Kotlin-style calls or a small style factory would look cleaner. But it would change the shape of every call site and invite mistakes in which defaults the masks select. A direct rename is the least risky step. Everything I do with FittedText stays untouched, including its arguments, the composer flags 27648 with 64 or 96, and the modifiers.

This only holds if TextStyle really exposes the same constructor signature the H0.I_2 calls rely on. It also has to offer a copy matching the static H0.I_2.a used in SectionRenderer. That needs a check against the project's TextStyle before I commit to it. The rename has to be applied everywhere the alias appears, or the types will not line up where a style crosses a call. That covers SectionRenderer, SearchScreenContent, ScreenContent, ScreenContentLambda, InfoItemContent and the other screens. It also covers return types such as KioskScreens.defaultTextStyle, which SectionRenderer assigns to a TextStyle local. Each file needs the import.

Since behaviour is meant to be identical, a test should pin down that the daily ayah and hadith sections render the same as before. The Arabic line should still use the readable accent with the primary font. The translations should keep the border colour. The fitted size bounds (40/20, 24/15, 22/14) should be unchanged. A screenshot comparison of the section, or asserting the resolved style fields on the FittedText input, would catch a mis-mapped argument.